The player has no way to decide which NAB hub adapter to draw on 10.5" reels. On startup it should show the adapter the user last chose. If that one can't be found, it should pick at random while adapter randomization is on, and otherwise use the first one. After that, a wind forward or backward should step to a random adapter when randomization is on, and otherwise keep the current one.

The class `ah` already holds the adapter list `r` and a selectable list `s`. It has helpers that prune entries, but nothing picks a NAB adapter for the reel view. I'm adding a static helper that takes the current item and a `Direction`.

When nothing is shown yet, I read the saved id from `RecorderSettings.preferences` under "NabAdapterId". I do this only once, using the `nabAdapterIdLoaded` guard, then search `r` for an item with that id. If no item matches and `r` isn't empty, I take `s.getNextItem()` when randomized, or `r.get(0)` otherwise. I then sync `s` with `selectItem` so later previous and next steps start from the right place.

When there is already a current item and randomization is on, Backward maps to `s.getPreviousItem()` and anything else maps to `getNextItem()`. Otherwise the current item stays. I keep the selection logic in `s` rather than drawing random numbers here, so history and back-stepping stay consistent. I also guard against null `r` and `s`, which means the method can return null.

Tests should cover: a saved id that matches, a stale id with randomization on and off, an empty list, and both wind directions. Callers in the reel view and the setting toggles still need wiring and a check.